When a gesture input has already been replaced by a newer one on the camera, and a transition is started with the old input, the transition can hang its caller and can still move the camera. The caller should return promptly and the camera should stay where it is.

The session's gesture authority hands control to whichever input acquired it most recently. If an earlier input, already superseded by a second acquire, starts a transition through startTransitionAwaitingRelease with a camera action, that call probably waits for a release that never comes, because the stale input no longer owns anything. It may also apply its camera action anyway. The suspending call should check up front whether the given input still holds the authority. If it does not, it should return at once and leave the camera unchanged, rather than enqueue an animation or wait on completion.

The test acquires twice and keeps the first handle. It starts a transition with that stale handle, asking for a longitude of 100.0, and runs it inside withTimeout(5000) so that a hang fails the test instead of blocking forever. It then asserts that the camera target's longitude is still 0.0. That pins down both halves: the caller is released, and the camera does not move.